On the bookshelf screen, a user who has no stored credentials for this action is always treated as logged out. They get sent to the login flow even when they already have an active session. The login prompt should appear only when the user is really not signed in, so signed-in users aren't interrupted.

In this method of BookshelfViewPagerActivity, the code first builds a BookActionHandler with the (byte) 24 code and returns early if hasCredentials() is true. It then builds a second handler and tests !hasCredentials(). After the early return, that test can never be false. So the inner block, which reads pendingUri and calls AppDataResetter.openLoginScreen when it is null, runs for every user without those credentials, whatever their actual login state. The duplicated condition is the cause. It looks like a guard but decides nothing.

Simply dropping the inner check would not help, because the behaviour would stay the same. I want the inner branch to ask a different question: is there a signed-in session for this context? I'll put that check behind a small shared helper so other screens can reuse it. That helper and its session lookup probably still need to be created or checked elsewhere. I keep the early return on hasCredentials() as it is. A test should confirm three things: a logged-in user without credentials no longer reaches openLoginScreen, a logged-out user with a null pendingUri still does, and users with credentials still return early.